The comment count is wrong for threads with nested replies, because replies inside replies are not tallied reliably. Also, when the device is offline, posting a comment reports "no connection" but then keeps going anyway. Counts should include every reply at every depth, and an offline post should stop there.

The counting loop adds one to `commentsCount` for each comment, then recurses into `updateCommentsCount` with the comment's `childCommentList`. That recursion goes through the same method that keeps its state in shared properties. `childList` is a class-level field, so the nested call overwrites it while the outer loop is still in progress. The method probably also does its own setup at the start, so re-entering it mid-count is fragile. I'd rather leave the outer method alone and add a small pure recursive helper. It returns the number of comments in a list plus all their descendants, and touches no fields. The outer loop adds that result to `commentsCount`. Null child lists count as zero, and empty lists fall out naturally.

The second bug is in the posting path. `utils.isNetworkConnected()` failing fires `events.onNoConnection()`, but execution continues into the `currentUser` check and beyond. An early return fixes that. Tests should check the total for a three-level thread, and check that the offline path calls only `onNoConnection`.